Callbacks and coroutine bodies across the app return a homegrown unit singleton. It is defined under several packages (lang, unit, core), not the standard Kotlin one. Coroutine machinery and Kotlin callers expect kotlin.Unit. All of these should return Kotlin's own unit object so the values line up everywhere.

In this MessageCallbackAdapter, invoke takes the singleton from the project's own lang.UnitValue into a local, and the switch on variant then works from that. Other classes do the same thing but import UnitValue from unit or core instead. So there are at least three copies of one idea. Identity checks between them cannot match, and a SuspendLambda that hands one of them to invokeSuspend or back to a caller probably gives Kotlin code something it does not recognise as Unit. I am replacing the import with kotlin.Unit and using Unit.INSTANCE in place of UnitValue.INSTANCE. I am not merging the custom classes into one of their own, because the standard type is what the coroutine classes already deal in.

The local keeps its name, unitValue, so the rest of the switch needs no edits. The same swap has to happen in every class that uses any UnitValue, and that includes casts such as the BlockRunner result in ContactActionTask. After that, the old UnitValue classes probably have no users left, though that still needs checking. A test should assert that invoke returns the very same object as Unit.INSTANCE.